In the e-book detail screen, the single click listener shared by the select, add-to-cart and buy-now buttons, and the purchase popup it opens, have cryptic names (`ll`, `pp`). This makes the purchase flow hard to follow and maintain. Give them descriptive names. Behaviour should stay exactly as it is.

Right now one anonymous OnClickListener named `ll` is attached to `xuanze_but`, `gouwuc_but` and `lijigoumai_but`. When any of them is clicked, it builds a PoupwindowBook01 for the current book and shows it at the bottom of `whole_view`. That popup's onGouWuChe override calls initMenu(), which, per the comment, refreshes the cart badge and replays its animation. The local holding the popup is `pp`. Neither name tells a reader that this is the shared buy entry point, so I'm renaming them to `buyClickListener` and `popup`.

This is a pure rename of two local variables, so no other class can reference them. The three setOnClickListener calls and the showAtLocation call have to be updated in the same edit. The gravity, offsets, anchor view and override stay exactly as they are. There is no new logic to test. A compile plus a quick manual check is enough: tapping each of the three buttons should still open the popup, and adding to the cart from it should still refresh the badge.